Every station activity carries the same four static forwarding helpers with unclear names (access$3100, access$5000, access$5200, access$5400). Each one only calls an instance method. They clutter a dozen near-identical classes and hide who calls what. They should go, and playback, track info and control refresh should behave exactly as before.

In this activity, and in the sibling subclasses of StationActivity, each helper takes the activity and calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. The indirection adds nothing. The names tell a reader nothing and the same block is copied into every class. I want to remove them everywhere at once rather than rename them. Renaming would keep the duplication, and some classes already have their own named wrappers, such as requestTrackInfo in ShoutcastradioActivity and getTrackInfo in RadioActivity. I leave those alone here.

The risk is callers. The resolve listeners created in createResolveListener, such as the $15 class or TrackResultListener, probably call these helpers. I still need to check each one and point it straight at the instance method. That only works if those methods are reachable from the listener classes, so their visibility in StationActivity needs checking. The build is the main check. Beyond that, a test should confirm that a successful resolve still starts playback, that track info is applied, and that the lookup stops and controls refresh afterwards.